The copy-to-clipboard handlers in the dua screens fetch the clipboard service with a hard-coded "clipboard" string. They should use the framework's named constant instead, so the lookup is clear, checked by the compiler, and done the same way in every screen.

In MoodDuaPopupClickListener, the copy case (case 1) gets its ClipboardManager by calling moodDuaActivity.getSystemService("clipboard") and casting the result. This works because the literal matches the value of Context.CLIPBOARD_SERVICE. Still, a bare string gives no compile-time check, and a typo would only show up at runtime when the cast or the null result fails. The other dua click listeners have the same literal. One of them even carries a comment explaining that "clipboard" is the value of Context.CLIPBOARD_SERVICE, which is a sign the constant should be used directly.

I'm replacing the literal with Context.CLIPBOARD_SERVICE and adding the android.content.Context import. I'm not switching to the class-based getSystemService(ClipboardManager.class), because that would change the call shape and possibly the minimum API level. The resulting value is identical, so the StringBuilder layout and the ClipData that gets copied stay as they are. I'll make the same edit in the other listeners so they match. A test only needs to confirm that copying still places the expected text on the clipboard.